When the tablet is rotated while the client-notes popup is open, the system cannot rebuild the dialog. Today that crashes or loses it. After a configuration change the popup should come back showing the same client's note, so users don't lose what they were reading.

PopupNoteCliente is a DialogFragment with only a two-argument constructor taking a Context and the client id. On recreation the FragmentManager instantiates fragments through a no-argument constructor, so this dialog cannot be restored. Even if it could, mIdCliente, mContext and mLayoutInflater would all be null, and anything that uses them would break. I add an empty public constructor and save the client id in onSaveInstanceState. In onCreate I read the id back only when savedInstanceState is present and mIdCliente is still null, so the normal path through the two-argument constructor is untouched. When mContext is missing I take it from getActivity() and rebuild the inflater from it. I use putSerializable rather than putInt because the field is an Integer and may be null.

The other option is passing the id through setArguments. That would mean rewriting every caller, so I follow the same state-bundle pattern used for the other popups (PopupStoricoAcquisti, PopupInvioIncasso, ProductsForPageAreaDialogFragment). The test in ClientiTest should recreate the activity while the note is open, find the fragment again by its "PopupNoteCliente" tag, check that editTextNote still holds the same text, and then dismiss it.